The boolean passed first to the task and HTTP completion callbacks goes by names like `taskSuccess`, `success` and `httpOk`. Readers take it for request success, but it seems to report whether the caller is still in the foreground. Callers should name it for what it means.

In this activity the `CommentAddTask` listener gets `taskSuccess` as its first argument. It gates the UI work on `taskSuccess && ConfigManager.isRunning(...)` and checks the real outcome separately through `info.isSuccessful()`. So the flag is probably not about the request result at all. It is more likely a foreground or delivery signal, and the comment in `ConstellationActivity` about checking whether the Activity is shown in front points the same way. Naming it "success" invites someone to drop the `isSuccessful()` check or to misread the guard. I'll rename it to `isForeground` here and in every other listener implementation, leaving the logic alone.

A pure rename changes no behaviour. Updating `operatorInfo.updateToke(info)` and `subtractOneUse(fileUri)` still run before the check on every completion. The parameter names in the `OnTaskCompleteListener` and `OnHttpCompleteListener` declarations, and where the tasks invoke them, still need a look. So do nearby comments that still speak of "success" or "transport failed". Existing tests should pass unchanged. A useful test pins down that the UI branch is skipped when the flag is false, even if the response is successful.